Two listener callbacks no longer line up with the screens they drive.

When a user toggles an exclude option in the technicals price analysis, the change should reach the listener through its own exclude-list callback. It should not depend on casting to one concrete handler and reloading data. The analytics event for that click should carry the company name/ID label and the company page GA dimensions.

In the time slot picker, checking any of the six slots should enable the proceed button, not the subtitle. The checks should read the slot checkboxes under their current names.

Today the exclude-checkbox handler casts `view.onTechnicalItemChangeListener` to `TechnicalItemChangeHandler` and calls `loadTechnicalData()`. That ties the handler to one implementation, and the cast fails for any other listener. The listener already has an exclude-list callback, so I'll call `onExcludeListChange("")` on it directly. I still need to confirm that the listener's implementations treat the empty string as "refresh from current state". The analytics call uses `getEventLabel()` and `getCustomDimensions(null)` on `viewModel3`. The company page tracking should use `getCompanyNameAndId()` and `getCompanyPageGADimension(null)`. The category, the action string built from the period and attribute name, and the `GA_SELDELIX` target stay as they are.

In the time slot branch, the enabled state goes on `subtitleView` and reads `checkBox8to10` through `checkBox6to8`. The control users actually press is `btnProceed`, and the layout's checkboxes are probably the `cb*` ids. So I'll point the same OR over all six slots at `btnProceed` and the `cb*` fields. The rule is unchanged: any single checked slot enables the button, and clearing all six disables it.

Related widgets are moving to the same renamed APIs. For example, the newsletter trusted widget reads `cdpProperties` and `TILSDKSSOManager`. So the view model and binding classes this handler touches need checking to confirm the new names exist.

Tests should pin four things. Toggling the exclude option invokes `onExcludeListChange` on a listener that is not a `TechnicalItemChangeHandler`. The tracked event carries the company name/ID label. The period lookup still uses `periodIndex`. `btnProceed` is enabled exactly when at least one `cb*` box is checked.